Posting a JSON body that contains non-ASCII characters, such as a role named "dëlta", should reach the back end intact. The Content-Length must count encoded bytes, not characters. Otherwise the body can arrive cut short or fail to parse. The integration test should cover this case.

The back-end integration test posts a role named "delta" and then checks that the roles list contains it. An all-ASCII name has as many bytes as characters, so the test cannot tell whether the client's Content-Length counts bytes or characters. I suspect the hand-built request in BranoBexHttpClient's request2 derives the length from the string's length. That still needs a look there, together with the charset used to write the body.

I'll keep the URL path ASCII and put "dëlta" only in the JSON body, so URL encoding doesn't muddy the test. The assertions should then show the name surviving the round trip: the post returns 200 and the roles list contains "dëlta". A short comment will explain why the name has a non-ASCII letter, so nobody "simplifies" it back to "delta".